Robolectric tests across the suite create activities and services and never shut them down. Each test opens call screens, settings screens and overlay services but never destroys them, so their receivers, SIP sessions and background work outlive the test. State from one test can then leak into the next, for example registrations, started services and call-log reloads. Everything a test opens should be torn down reliably when that test ends, so each test starts clean and results do not depend on run order.

Right now each test builds its components directly. `OutgoingCallTest` opens `CallingOutActivity` through `SipTestSupport.open`, and in the overlay test it builds `MyPhoneService` with `Robolectric.buildService(...).create().get()`. That service controller is dropped right away, so nothing ever calls destroy on it. `SipServiceTest` already keeps its own list of `ServiceController`s and destroys them in `@After`, but other tests such as `CallSettingsTest` have no teardown at all. Activities opened by `Robolectric.buildActivity(...).setup()` are in the same position: they are never driven through destroy.

I want one shared owner for component lifetimes. I'll put it in `TestEnv`, since tests already use it for `waitFor` and `start`. `TestEnv.open(Class, Intent)` sets up an activity and remembers its controller. `TestEnv.started(controller)` records a service controller and hands it back, so call sites can still chain `.get()`. `TestEnv.close()` tears down everything recorded. `open` has to accept a null intent, because some callers use the default intent. I'm choosing this over copying `SipServiceTest`'s per-class list into every test class, because that would repeat the same teardown logic many times. For `OutgoingCallTest`, the change is to route `callScreen` and the direct call-screen openings through `TestEnv.open`, and to wrap the overlay service in `TestEnv.started`.

`SipTestSupport` probably still needs a look. Its `open` may already track controllers, and `dial` probably builds `MainActivity` itself. If it does, it should register through `TestEnv` too, so `TestEnv.controller(main)` can return that activity's controller for lifecycle steps. `close` should destroy in reverse order and tolerate a component that is already finishing. Every test class that opens components needs an `@After` that calls `TestEnv.close()`. The existing assertions are enough to check behaviour, and a run of the whole suite in different orders should show no cross-test leakage.